The scenic/museum selection page keeps its helper routines under awkward backtick-quoted names, each carrying a `setup$lambda$14$` prefix. Examples are the tab accessors, the item accessors, the paging routines, search, load-more and submit. Every caller has to spell out these quoted names, both in the page's setup and in the small wrapper classes that call into the page class. The names are hard to read and search for, and the `14` in them means nothing to anyone working on the page. I want these helpers to have plain, unquoted names, with every caller updated, and the page should behave exactly as it does now.

Right now setup builds local function values for the tabs, items, tags, active category, list completion, list loading, search, clear, load-more and submit. Each of these only forwards to a member of the page class whose name is quoted with backticks and starts with `setup$lambda$14$`, for example `setup$lambda$14$gen_loadList_fn`. Several wrapper classes call the same members through the class name: LoadList, CompleteList, GetTags, IsMuseum, GetItemId, GetScenicName, GetScenicCover, OnLoadMore, HandleSearch, ClearSearch, HandleSubmit, ActiveCategory, and the GetTabKey, GetTabLabel, GetTabIcon and GetItem objects. So the helpers are shared entry points, not private details of setup. Why the names carry the dollar-sign prefix and the index is unclear, and nothing in the code relies on that prefix.

The problem is readability and fragility, not behaviour. Dollar signs force backticks at every use. The number ties each name to something that has no meaning in the page logic, so any future reshuffle could look like a reason to renumber everything. I'll drop the prefix and keep the `gen_…_fn` part, so each helper still reads as the counterpart of its setup variable: getTabKey maps to gen_getTabKey_fn, loadList to gen_loadList_fn, and so on.

I thought about folding the bodies straight into the setup lambdas and removing the members entirely. That doesn't work here, because the wrapper classes call these members directly through the class name. The members have to stay reachable under a stable name, and a pure rename keeps every parameter list and return type as it is. I'm also leaving the wrapper classes' own field types untouched, even though some differ slightly from the member parameters. GetTags, for instance, holds a `KFunction<UTSJSONObject>`, while gen_getTags_fn takes `KFunction<UTSJSONObject?>`, and HandleSubmit holds `Ref<UTSJSONObject>` where the member takes `Ref<out UTSJSONObject?>`. This task is only about naming.

The main risk is a clash with an existing name. The page already has shouldShowItemFn, selectScenicFn, reloadListFn and switchTabFn under a different naming style, so the gen_ names should not collide with them. I still need to search the class and package for any existing member or top-level function already called gen_getItem_fn or similar before renaming. Overload resolution is not a concern, since every renamed helper keeps its exact signature. The comments attached to the helpers stay with them: the "" fallback for null or missing fields, the string-or-number museum category, the thumbnail-then-image cover, the tag splitting, and the stale-token rule in completeList.

Beyond this class, every wrapper class listed above needs its call switched to the new name, or the build fails. A project-wide search for `setup$lambda$14$` should come up empty once I'm done.

Tests should show that nothing changed except the names:
- Tab accessors return "" for a null entry.
- activeCategory maps "scenic" to "0".
- gen_getTags_fn puts the category label first and skips empty pieces, so "a,,b" gives the label, "a", "b".
- completeList ignores a result whose token differs from requestId and leaves loading alone in that case.
- loadList does nothing while loading is true or after finished.
- handleSubmit with no selection shows the "请选择景区" toast and returns.